The shared list-adapter base class and the UI sizing helper now expose their members under different names: the context and data-list fields, and the method that sizes a view against a 375-wide design. HomeTimesAdapter still uses the old names, so it no longer builds alongside the other home and sale adapters. It should build against the current names and behave as it does today. The row keeps its 375×50 design size, getTimesList still never returns null, and the time tabs keep their layout width.

HomeTimesAdapter extends BaseLinearAdapter and uses the renamed members in three places. bindView sizes the root view through UIUtils.scaleViewSize with 375f and 50f. getTimesList reads mDatas to fetch the first response's DataBo and returns its activity times list, or a fresh empty list. setupTimeTabs casts mContext to Activity for the TabTimerAdapter and reads two dimension resources through it to work out the tab width. The sibling adapters (SpecialSaleTabAdapter, HomePitPositionAdapter) are moving from mContext and mDatas to context and datas at the same time. So the base class fields have probably been renamed, and this subclass has to follow.

I'm doing a straight substitution rather than adding getters or keeping aliases in the base class. The other adapters already read the fields directly, and a second spelling of the same state would only drift. The sizing call becomes UIUtils.setSize with the same 375f and 50f arguments. I still need to confirm that setSize keeps scaleViewSize's semantics of scaling against the design width rather than setting raw pixels. Otherwise the row height would silently change, and this should stay a rename only.

Logic stays untouched. The null and size guards in getTimesList are unchanged, the Activity cast still assumes the adapter was built with an Activity context, and the halved-width arithmetic for timeTableWidth is unchanged. Edge cases worth pinning in a test: getTimesList on an empty or null data list and on a null DataBo returns an empty list, not null. After one bind, the root view has the same measured size as before, and the tab table width matches the formula. I should also search the project for any remaining mContext or mDatas reads in other BaseLinearAdapter subclasses.